The MyAnimeList login screen builds its authorization address from a hardcoded string, while the token refresh goes through the general MAL API client. The OAuth endpoints should come from one configured place, so that authorization and token requests always target the same OAuth server and the address can change in one spot.

Right now MALLoginActivity opens its WebView on a literal authorize address with the response type, redirect URI, client id, code challenge and state appended. DashboardViewModel refreshes tokens by calling get_mal_token on malapiInterface, which is built from ApiClient.mal_client, the regular API client. That means the OAuth base lives in two places: a string literal in the activity and whatever base the API client holds. I want a single OAuth base in ApiClient, a malTokenUrl value that ends with a slash, and a matching mal_token_client. The activity then builds its URL as that base plus "authorize", and the view model gets a separate maltokenInterface for get_mal_token. Keeping this in ApiClient, rather than adding another literal to the activity, keeps the web flow and the Retrofit token call tied to the same root.

Other files need work too. ApiClient has to define malTokenUrl and mal_token_client, and the get_mal_token path in ApiService probably needs a look so it stays relative to the new base. The query parameters are unchanged and still go in without escaping, which the existing comment justifies for the Base64 values. A test should check that the composed authorize URL matches what the hardcoded one produced, and that the token refresh request reaches the token endpoint rather than the API host.